EngineBridge's pauseRendering, resumeRendering and stopRendering still call pause, resume and stop on the runtime session. Those calls no longer fit how the session thread's lifecycle is now driven elsewhere. Rendering control from this bridge should again suspend, resume and stop the session thread the same way the rest of the app does.

Right now EngineBridge forwards its three rendering controls to BreamRuntime.getInstance().getSession() as pause(), resume() and stop(). Nearby code now treats the session as a GogiThread and drives thread lifecycles through suspendThread, resumeThread and stopThread. BreamManager does this on its epollThread, and GogiThread does it on its callbacks. So this bridge is the odd one out. Its calls probably no longer resolve to the intended thread methods, or no longer compile.

The fix is to switch each call to the matching thread method: pause becomes suspendThread, resume becomes resumeThread, stop becomes stopThread. I could add pause/resume/stop wrappers back onto the session instead, but that would keep two names for the same lifecycle. Better to match what BreamManager already does. The native methods and the method signatures of EngineBridge stay untouched.

I should still check that no other caller uses the old session method names. A test should confirm that each EngineBridge method reaches the right thread transition. It would be worth checking whether that transition also runs GogiThread's onPause, onResume or stop hook, which pass 1, 0 and 2 to EngineBridge.a, but whether it does is still unconfirmed.